In the stride fragment's title-area background code, the two-colour gradient branch builds its drawable under the name `simpleGradient1` and then copies it into a redundant `Drawable`-typed variable before applying it. Clean this up so it reads clearly, with no change in how the title background looks.

When `getBackGroundColorLists()` has exactly two entries, the code builds a left-to-right `GradientDrawable` from the two parsed colours and stores it as `simpleGradient1`. It then assigns that object to a local `drawable` declared as `Drawable`, only to pass it to `fl_stride_title.setBackground`. The upcast buys nothing, because `GradientDrawable` is already a `Drawable` and `setBackground` takes it directly. The numbered name also hints at siblings that never appear.

I'll rename the variable to `gradientDrawable` and pass it straight to `setBackground`. That also leaves the `android.graphics.drawable.Drawable` import unused in the lines I'm touching, so it should probably go once I confirm nothing else in the file uses it. The solid-colour `else` branch stays as it is. The behaviour is identical, so no new test is needed. A quick visual check of a two-colour configuration is enough to confirm the gradient still renders.